When the adapter of a ListView has no items, setListViewHeightByChildren sets the height to minus the divider height. A negative height makes no sense. The empty case should give a height of 0, and the doc comment should say so.

Right now the height is totalHeight plus getDividerHeight() times (getCount() - 1). For an empty adapter totalHeight is probably 0, since there are no rows to measure. The multiplier then becomes -1 and the result is the negated divider height. The doc comment even records that as the behaviour. The formula is correct for one or more rows: 3 rows of 50 with divider 2 gives 150 + 4 = 154. Only the empty case goes wrong.

I could add a separate early branch for an empty adapter. It is simpler to clamp the divider count with Math.max(0, getCount() - 1). That keeps one formula and covers the empty case without touching the others. A single row still adds no divider. I'll also update the comment so it states the empty result is 0. A test should check that an empty adapter yields 0, one row yields just its height, and three rows of 50 with divider 2 still yield 154.